WelcomeFragment extends the support Fragment but still calls and overrides unclear short-named methods (p(), o(), C_(), h()) that the standard Fragment API does not define. It should use the normal Fragment lifecycle and accessor names, so it builds and its stop and view-teardown logic actually runs.

WelcomeFragment already overrides onAttach and onCreateView by their real names. Inside them, though, it gets the activity through p() for Injector2.getComponent and the context through o() for LayoutInflater.from. It also marks C_() and h() with @Override. Against the standard support Fragment, those @Override annotations cannot compile, and the calls point at nothing. The same names turn up in SetTimeZoneFragment, MimicTimeSettingFragment and BoilerEntitlementsRenewFragment, and those files map them consistently: p() is getActivity(), o() is getContext(), C_() is onStop(), and h() is onDestroyView(). I'll use that same mapping here so all the fragments agree.

I'm only renaming; the method bodies stay as they are. onStop still calls presenter.onResumed() after super, and onDestroyView still calls unbinder.unbind() after super. Other files in the project probably still use these short names and need the same treatment. A test should start the fragment and check that injection happens in onAttach. It should also check that moving to stopped reaches the presenter, and that tearing down the view unbinds without crashing.